Message objects that carry a review-process bundle as their most recent message report -1 from getReviewID(), so callers cannot link them to their review. Separately, Message overrides equals by id but not hashCode, which breaks hash-based collections. Both need fixing.

Today getReviewID() looks only for a ReviewBundle through getMessageContent(ReviewBundle.class), then falls through toward the -1 the Javadoc mentions. A message whose most recent bundle is a ReviewProcessBundle still carries a review_id, but that path never reads it, so those messages look unattached. I check getMost_recent_message() first, and if it is a ReviewProcessBundle I return its review_id directly. The existing ReviewBundle lookup stays as the fallback. I use an instanceof check on the most recent bundle because that is what this kind of message actually holds. Whether getMessageContent could be extended to cover it still needs a look.

equals compares getId(), yet hashCode is inherited from Object, so equal messages can hash differently in sets and map keys. I derive hashCode from id with the standard long fold. Tests should pin down that a review-process message returns its review_id, that a plain review message still works, that -1 remains when no bundle is set, and that equal ids give equal hashes.